In TextEditorTool, getCurrentTextStickerConfig keeps the result of getCurrentTextStickerSettings in a local variable called textOptions, though the value is a TextLayerSettings. The misleading name makes the method harder to read and maintain. The local should be named for what it holds, with behavior left exactly as it is.

getCurrentTextStickerConfig takes the currently selected layer's settings from getCurrentTextStickerSettings, which has the type TextLayerSettings. It returns null if there are none. Otherwise it reads getStickerConfig and returns the result only when it is a TextStickerConfig. The method's comment says it uses the selected layer even in TextEditEditorTool. Calling that value textOptions suggests some separate options object, and a reader could mix it up with the sticker config read out of it. I'm renaming the local to textLayerSettings so the name matches the type and what getCurrentTextStickerSettings returns.

The null check, the instanceof test and the cast all stay the same, so nothing the method does changes. It's a local variable, so no caller is affected. Related files are not being updated alongside, but I'll probably check them for the same naming while I'm there. No new test is needed. Existing tests should still show null for non-text layers and the config for text layers.